When the book home screen (MainActivity) is closed or destroyed, it keeps reacting to app-wide bus events. These include the show-delete toggle, fragment jumps, drawer-open requests and bookcase bottom-view events. A destroyed screen still changes its own views, such as the delete bar. Every new instance of the screen stacks more listeners on the bus, so one event runs several times and dead activities stay in memory. A closed home screen should stop answering the bus entirely, while a live one behaves exactly as it does today.

Today MainActivity subscribes to the RxBus through BusProvider.getBus().toObservable(...) for four event types. ShowDeleteEvent and JumpFragmentEvent are subscribed in one place. DrawerlayoutOpenEvent and BookCaseDownViewEvent are subscribed in getEvent(). Each call only subscribes with an Action1, and the returned Subscription is never kept or unsubscribed. The bus is a process-wide singleton, so those subscriptions outlive the activity. After destroy, a posted ShowDeleteEvent still reaches the old callback and toggles the Del_Layout visibility on a dead view tree. The anonymous Action1 instances also hold the activity, so it leaks.

I could store each Subscription and unsubscribe in onDestroy, or gather them in a CompositeSubscription. The class already extends XActivity, and I'm assuming it offers bindToLifecycle(), as RxLifecycle-based bases do. The generic this.<T>bindToLifecycle() call depends on that and still needs checking. If it holds, composing bindToLifecycle() into each chain is a one-line change per subscription, with no new fields and nothing to forget in teardown. The subscription ends at the lifecycle event that mirrors the one where it was made, probably destroy, since these are set up during creation. I keep the callback bodies as they are, so a live activity responds just as before.

A test should build MainActivity with Robolectric, run setup, and then pause, stop and destroy it. It then reads the current visibility of Del_Layout and posts a ShowDeleteEvent asking for the opposite state. The visibility must stay the same. The same test file also covers GridViewAdapter, which now sets the holder's delete image to iv_delete. Rendering a single tag there should show its name in the cell's first child.